The rank-sync packet class names its fields in snake_case (last_sync_time, score_data), which clashes with the camelCase style used elsewhere in the code. The name score_data is also vague, since the field holds the sorted rank set taken from SportData. The fields should follow camelCase and say what they hold, so readers are not misled. Serialization and client-side handling must not change.

The packet holds two final fields. last_sync_time comes from data.getLastSyncTime(), and score_data is the TreeSet of ScoreEntry returned by data.getRankSet(). The buffer constructor reads a long and then a collection of ScoreEntry built from NBT. write puts them back in the same order. handle queues SportData.setClientInstance with both values. The only problem is naming. Snake_case is out of step with Java conventions, and "score_data" hides that this is the ordered rank set that SportData itself calls a rank set. So I rename the fields to lastSyncTime and rankSet, which mirror the getters they are filled from. I keep the type and the TreeSet rather than reaching for a broader collection type, because ordering matters for ranks.

Both fields are private. Every use sits inside this class: the two constructors, write, and handle. Nothing outside should need to change, though a quick search for the old names is still worth doing. The read and write order stays long first, then the collection. The odd-looking buffer method names stay exactly as they are, so the wire format is untouched. A round-trip test helps here: write a packet, read it back, and check that lastSyncTime and the order of rankSet's entries match what was written.